The semantics lambda class in app.ui2 refers to opaque local aliases (Function1Type, mi.Lambda, UnitValue) instead of the standard Kotlin runtime types. This makes it hard to read and out of step with its sibling lambda classes. It should use the real Kotlin function, lambda and Unit types.

SemanticsConfigurator extends mi.Lambda and implements li.Function1Type. Its invoke takes UnitValue.INSTANCE from zh as its unit result and then switches on kind. Its doc comment says kind 0 hides the node from accessibility and any other kind clears selection and sets progress to -1. The names li, mi and zh are unclear, but they are used where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit belong. Other lambda classes in this package are moving to the same Kotlin types, so this class should follow. Keeping the old aliases would leave one class that cannot interoperate directly with Function1-typed callers.

The change is limited to imports, the implemented interface, and the type of the unit local. The kind switch and the SemanticsUtils calls keep their logic, so behaviour should not change. I still need to check that Lambda's constructor takes arity the same way the old base did.

A test should confirm two things:
- the instance is assignable to Function1;
- invoke returns Unit.INSTANCE for kind 0 and for another kind.